There is no test for what happens when a user asks for internet packages while the backend is unreachable. We want a test that enters a phone number on the Internet screen with the server down. It should check that the user sees an error and that the packages screen does not sit on an endless loading animation.

Today VelnovioTest checks the happy paths for the services tiles. Its internet-package flow works like this: the user taps the clInternet tile, types a number into phoneInput and presses btnOk, which leads to AllaLinFragment. Nothing here checks that flow with the backend offline. Other suites are getting the same kind of offline test: account edit, duration filter, movies, live TV and playlists. They all wrap the action in AppTestSupport.whileBackendDown, and the duration filter, movies and live TV ones wait on AppTestSupport.errorShown("error"). I'll follow that pattern rather than build a new way to fake failures.

The new test logs in with a fresh number so it doesn't share state with other tests. Inside the outage it taps through and waits for the error. Then it takes the shown fragment as AllaLinFragment and waits until binding.animation is no longer VISIBLE. That pins down two things: the user gets an error message, and the loading animation stops. AllaLinFragment's binding may need to be reachable from the test, which still needs a look. Because VelnovioTest probably has no import for that class, the test refers to it by its fully qualified name.